The template list and the music list share one "set selected position" operation on their adapters. The music list now needs different tap behaviour. The template picker must still always highlight the tapped entry, or entry 1 after a video pick, even when a template is tapped again.

Right now ItemSelectListener calls setSelectedPosition on templateAdapter in both branches and then calls notifyDataSetChanged. The video branch first switches to template 1 and highlights entry 1, not position 0. The other branch highlights the tapped position. It reloads a template only when templateIndex differs from position, so tapping the current template again only refreshes the highlight. The adapter's single setter is being split into distinct operations. The music listener will call a toggling variant. The template listener needs the plain "select this item" call so a re-tap never clears the highlight. I am not keeping setSelectedPosition under its old name, because its meaning would then be unclear next to a toggle.

I still need to check every other caller of setSelectedPosition in the project and move each one to the right new method. A test should pin down four things. Tapping the same template twice leaves it highlighted. It also does not reload anything, since templateIndex is unchanged. Picking a video highlights entry 1. The notifyDataSetChanged call still follows each selection.